During account creation, once the name has been entered and the gender step is up, pausing and resuming the game (for example after an interruption) does not bring back the game canvas. A resume at that step should show the canvas so the player can continue.

When the name form completes and the gender labels, mirrored image and cursor are built, the screen hands the display straight back with StarGun.getDisplay().setCurrent(canvas). That bypasses FormNavigator, which probably still records the text form as the one showing. The resume path then probably trusts the navigator and puts the stale form back instead of the canvas. Clearing the navigator's state by hand next to the setCurrent call would duplicate its bookkeeping. So I leave the display switch to the navigator and call FormNavigator.getInstance().back(false). I still need to check two things: that back returns to the game canvas from here, and what the false argument suppresses.

For the test, waitForDisplay moves out of StartTest into EmulatorHarness so other tests can use it. AccountJobsTest then waits for state 4 and pauses and restarts the MIDlet through MIDletBridge. It asserts that the display shows StarGun.gameCanvas, and that pressing FIRE still connects and reaches the TextFieldScreen with ROLE_DONE stored.